When the series general panel refills its horizontal or vertical axis combo, any extra custom-axis entries from an earlier fill are removed. If one of those entries is selected, removing it fires the axis handler, and the series' axis assignment gets changed as an unwanted side effect. Refilling the combo should never change which axis the series uses.

The fill routine keeps the three standard entries at indices 0 to 2 and strips AxisObj entries from the end while the combo's item count is above three. Swing changes the selection when the selected item is removed, and that fires an action event. cbHorizAxis_actionPerformed and cbVertAxis_actionPerformed only bail out when series is null, so they act on the new index and reassign the series to whatever axis the combo has fallen back to. The panel already has a loading flag that marks programmatic updates. I can set it around the removal loop and have both handlers return early while it is set.

I save the previous value and restore it afterwards, rather than clearing it. That way an outer caller that is already loading keeps its state. Removing the listeners for the loop would also work, but it is clumsier, since the combo is passed in generically. A test should select a custom axis, refill the combo, and check that the series' axis is unchanged. It should cover both the horizontal and the vertical combo.